Once a beacon check-in closes the membership card, the card cannot be brought back. The next beacon seen does not open it again. After pressing Back to reach the home screen, choosing "Membership Card" in the side menu does nothing either. The app seems to still think the card is on top. The card should open every time a beacon calls for it or the menu item is picked, and picking any side-menu item should also close the drawer.

Today `replaceFragment` in `DockActivity` puts the fragment on the back stack and sets `SideMenuFragment.currentTopFragment` to its tag. Nothing resets that name when the stack shrinks. After the check-in pops the card, or after Back, the name still says the card is on top. The side menu, and probably the beacon path too, compare against that name and decide there is nothing to open. I want the name to follow the stack. I'll register a back-stack listener in `onCreate` that remembers the last height. When the height drops, it sets the name to the new top entry's name, or to an empty string once nothing is stacked. I only act on a drop because `replaceFragment` already sets the tag the moment it runs, and the commit lands later. I use a separate anonymous listener rather than the activity's own `onBackStackChanged`, because subclasses probably use that method and might not call super.

For the drawer, `replaceFragment` will call a `closeLeftMenu` hook that does nothing here. The activity that has the drawer, probably `MainActivity`, still needs to override it. The parking beacon test should go on past the check-in. It should see home, see a second beacon reopen the card, press Back to home, and reopen the card from the menu. The home test should open the drawer, tap each item, and check that the drawer ends up closed.